The growth-record parsers still return the old `GrowthRecordSyncStatus` and `GrowthRecordType` types and match against the old mappers. Stored sync-status and measurement-type strings should parse into the types the rest of the code now uses, so that records load without conversion or mismatched names.

Today `parseGrowthRecordSyncStatus` scans `GrowthRecordSyncStatus.entries` and compares each entry's `GrowthRecordMapper.toDbValue` with the stored string. `parseGrowthRecordType` does the same with `GrowthRecordType` and `GrowthRecordTypeMapper`. When no entry matches, the doc comment says the value is reported and null comes back if the failure call returns. I keep that shape and only swap what gets scanned. Sync status becomes `SyncStatus3.entries` matched through `CardUtils.syncStateName`. Type becomes `BodyMetric.entries` matched through `CardUtils.measurementTypeName`. The function names stay the same, so callers keep compiling by name, though their result types change.

The main risk is the string form. The new name functions have to produce exactly what is already stored, or existing rows will fall into the unknown-value path. I still need to check that against the old mappers. Each caller of these parsers also needs a look, to confirm it now expects `SyncStatus3?` and `BodyMetric?`. Tests should round-trip every entry through its name function and back through the parser. They should also pin that an unrecognised string reaches the failure path and yields null.